The event reporter keeps per-slot state in a fixed-size ring, but the slot it checks when counting errors does not track the current ring index. Before the ring wraps, every check lands on slot 0. After it wraps, the check lands one slot ahead of the index. As a result, errorCount is incremented and decremented against the wrong slot's state and drifts. The error count should reflect the slot that corresponds to the current ring index, in both the increment and decrement paths.

Both synchronized blocks over slotStates compute writePos with the same expression. It is 0 while ringIndex is below RING_SIZE and (ringIndex + 1) % RING_SIZE from then on. So during the first pass through the ring, every call inspects slot 0 no matter where the index is. After that, it inspects the slot after the current one. One block increments errorCount when slotStates[writePos] is not 2. The other decrements it when that slot is 2. With the wrong slot, both decisions rest on an unrelated slot's state, and errorCount wanders away from the real situation. The natural mapping is ringIndex % RING_SIZE. It is correct before and after wraparound, and it needs no special case for the first lap.

I change both occurrences identically so the increment and decrement stay symmetric. Fixing only one would make the count drift in a new way. I still need to check how ringIndex is advanced elsewhere in the class. If it is bumped before these blocks run, the intended slot might be the previous one. I also need to check whether ringIndex can go negative, because % would then produce a negative position. A test should step ringIndex across the RING_SIZE boundary with known slotStates. It should assert that errorCount changes according to the slot at ringIndex % RING_SIZE, including index 0, RING_SIZE - 1 and RING_SIZE.